When a download link in the KeYan screen's web view is handed off to an external app, the app crashes if the device has nothing that can handle that URL. Tapping such a link should no longer crash the app. The user should simply stay on the page.

In KeYanActivity, a callback (probably a download listener) builds an ACTION_VIEW intent from the parsed download URL and calls startActivity directly. The comment there says the link is handed to an external app. If no installed activity resolves that intent, as on a stripped-down device or with an unusual scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. This is the smallest fix and it keeps the existing flow. Checking resolveActivity first would also work, but on newer Android versions it is affected by package visibility rules, so catching is more reliable. I'm not adding a toast for now, so the failure is silent apart from the log. That means I need the new import. A test should fire the callback with a URL that nothing handles and confirm the activity stays alive.